Dragging nodes in the navigator tree reports every drop as successful, even when the user cancels the confirmation or nothing actually moves. Because the drag source is told a move happened, it may act on a move that never took place, and the tree can end up out of step with the disk and the database. A group can also be dropped onto itself or onto one of its own sub-groups, which would break the hierarchy. A drop should report success only when something really moved, and a group should never be placed inside itself or its descendants.

Right now `performDrop` sends the drop to one of four handlers depending on the target: a folder target goes to `moveMyFileFolderEntity` or `moveMediaFileEntity`, a site-group target to `moveFavSiteEntity`, and a `MyGroupEntity` target to `moveEntity`. The handlers' results are ignored and the method ends with `return true`. The comment there says so outright: true means a handler ran, not that the user confirmed or that the move succeeded. The folder and media handlers, and the one handling sites, also end with a plain `return true`, even after a cancelled confirmation. Only the explicit warning branches return false. `ViewerDropAdapter` probably passes that result back to the drag source as the drop outcome, and a drag listener such as `TreeNodeDragListener` may act on a reported move.

The fix is to let each handler's answer be the drop's answer. `performDrop` returns what the chosen handler returns. The fall-through case, a folder target whose first node is neither a folder nor a media file, now returns false because nothing moved. For the media and site handlers, the `confirm` flag they already hold is enough. For folders, confirming is not enough, because the actual move runs as a progress operation that can fail on an `InvocationTargetException` or stop partway. I could try to carry a status back out of that operation, but the disk already holds the answer. So the folder handler returns true only if the user confirmed and at least one dropped folder no longer exists at its old path, which needs `java.io.File`. With "at least one", a partial move still counts as done. That seems right, since the tree has changed either way.

For groups, `moveEntity` should walk from the target up through `getParent()`. If the target or any ancestor is among the dropped nodes, it returns false before the confirmation dialog, so the user is never asked about a move that cannot happen. This depends on `nodesToDrop.contains` matching the same group objects the tree holds, which probably means `equals` on `MyGroupEntity` still needs a look. The file-move operation that does the real disk work also needs attention. It matches companion files by bare base name across all source folders, so dropping files from two folders can pull in same-named files from the wrong folder. It also refuses to move a file onto itself when the destination already exists. It should key on folder plus name, and it should treat a move onto the same path as the file itself rather than a clash.

Tests should drive real drops in a shell with answered confirmations. A cancelled confirmation must give false. A confirmed folder move must give true, with the folder gone from its old place. A group dropped onto itself or onto its own sub-group must give false and show no dialog. A first node that is neither a folder nor a media file, dropped on a folder, must give false. An unsupported target must give false with its warning.